The test helper that ends a level with a score only waits for the menu screens to appear. Every test that uses it then repeats the same wait for the name entry scene. Two of them also repeat the same typing of a one-letter name, confirming it and waiting for the submit question. This duplication should be folded into the shared test helpers so the tests read as steps of the game.

Today endLevelWithScore sets the score, sets healthCnt to 1, and waits for gameState 3. It presses 53 and waits for gameState 2, presses 53 again, and then waits only for MainCanvas.SCREEN to be 0. That is weaker than what every caller needs. PersistenceTest, HallOfFameTest and NameEntryTest all follow it with their own wait for MenuScreen.scene being 6. So I'll have the helper itself wait for both conditions and rename it after where it lands: toNameEntry. Its doc will say the score must be a high one, since the name entry only follows a qualifying score. The callers use 100, 150 and 300.

The letter-then-OK sequence repeats in two tests: a digit key, key 42, then a wait for intScoreState 1. That becomes enterName, taking the key code. NameEntryTest exercises multi-tap, delete and cancel on its own, so it only switches to toNameEntry and keeps its own key presses. The callers still assert their own outcomes afterwards, such as the main menu returning or the stored name being "t".